In the Add Item click handler, the note explaining that a store or item typed by hand, or edited after it was picked from the list, is refused sits inside the store-mismatch branch only. It should introduce the whole validation chain so readers see that the rule covers both fields.

The onClick for btnAddItem runs an if/else-if chain. An empty AutoStore gets "Select Store". So does an empty pStrStoreCode, or AutoStore text that no longer equals lStrSendText. An empty AutoItemSearch gets "Select Item", and the checks go on from there. The comment about refusing typed or changed entries names both store and item, but it sits inside the store-mismatch branch. That reads as if it documents only that branch. The item side probably has its own pick-versus-text check further down, which the comment is meant to cover too.

I am moving the comment to just above the first if, so it heads the whole chain. I prefer that to copying the note into the item branch, because one note stated once is harder to let drift. The conditions, error messages and their order stay exactly as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. Existing checks of the "Select Store" and "Select Item" errors should pass untouched.